The message classes, starting with Element, are written against a protobuf runtime whose types and methods have short, unclear names: d_2, h_2, n_2, u(), n(), d(), a(), c(output), and others. Nobody can tell from reading the code what each call does. It also cannot be checked against the standard protobuf Java API that the rest of the project expects. I want Element and its sibling message classes to use the standard com.google.protobuf names for input and output streams, parsers, exceptions and byte strings, without changing wire behaviour, so the code can be read, reviewed and maintained like ordinary protobuf code.

Element parses, validates and serialises a message with five fields: count, score, name, a repeated items list and an optional options message. Its logic is sound, but every protobuf call uses a name that says nothing. The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It reads tags with u(), uint32 with l(), float with k(), bytes with h() and nested messages with n(). Unknown tags go to h(input, registry, tag). On failure it calls e.g(this), and at the end it calls g(). Writing goes through c(output) on an h.m.d.e_2 with M, K, E and Q, and sizing goes through a() and the static helpers l, j, d and p. The initialization check is d(). A reader has to keep a private dictionary in their head to follow any of it.

The need is a readable mapping onto the standard API. Each call has an exact standard equivalent, and the surrounding code already shows which one. Tag 8 with a uint32 field becomes readTag and readUInt32. Tag 21 is a fixed32 float, so readFloat. The length-delimited tags become readBytes and readMessage. The rest map the same way: parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, isInitialized, CodedOutputStream.computeUInt32Size/FloatSize/BytesSize/MessageSize, and ByteString.copyFromUtf8. PARSER becomes a Parser built from an AbstractParser that overrides parsePartialFrom. Both the message and its Builder implement MessageLiteOrBuilder.

I am keeping this to a pure rename with fully qualified names in this file. I am not regenerating the class or restructuring its logic. The bit tests, the mutable_bitField0_ handling of items_, the finally block that wraps the list read-only, the sub-builder merge for options, and the memoization of the size and the initialized flag all stay as they are. That keeps the wire format and the behaviour identical, so any difference shows up as a compile error and not as a silent change. The base class h.m.d.g_2 and its builder g_2.a_2 keep their names for now. Because isInitialized, writeTo and getSerializedSize carry @Override, I still need to confirm that g_2 actually declares methods under those standard names. Otherwise this file will not compile, and the base class needs attention too.

Some edge cases depend on calls resolving correctly after the rename. getNameBytes still swaps a String for a ByteString in place on first call. The writeTo path still calls getSerializedSize first so nested sizes are memoized before writing. The options presence check still uses bit 0x8, and the items loop still writes nothing for an empty list. The IOException wrapper must build an InvalidProtocolBufferException from the message text and attach the unfinished message before rethrowing. Comments that name the old methods, such as the one describing d(), should use the new names where I touch them.

Other files have to move in step. Record24, CacheRecord, Config and the remaining message classes use the same old names. Element relies on Record24.PARSER and Measure.PARSER being usable with readMessage, and on their isInitialized. Those classes need the same conversion, including their import blocks. Callers that used d(), a() or c(output) directly also need a look.

A test should pin down behaviour, not names. It should build an Element with count, score, name, several items and options, serialise it, and check that the bytes and the reported size match what the class produced before. It should then parse those bytes back and compare every field. It should also check that isInitialized is false when count or score is missing or an item is uninitialized. Finally, it should check that truncated input raises InvalidProtocolBufferException with the partial message attached.